Nearly every instrumented job test, the cloud playlist test among them, carries its own private copy of the same two helpers. One walks the fragment tree, and the other finds the resumed, visible fragment of a given type. The copies are identical apart from the activity type they extend. The test suite should have one shared version so the copies cannot drift apart and new tests do not need to paste them again.

Right now CloudJobTest defines a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into `childFragmentManager` only for fragments where `isAdded` is true. The test also defines a private reified `FragmentActivity.shown<T>()`, which picks the first fragment of type T that `isResumed` and has a non-null `view`. CloudJobTest, RingtoneJobTest, CatalogueJobTest, ChartJobTest, LikedJobTest and the rest each repeat this pair. Some receivers are typed as `MainActivity`, another as `AudioPlayerActivity`, and this one as `FragmentActivity`.

I'll move both helpers to the top level of the file that holds `ScreenRun`, next to `waitFor`. There I type the receiver as `FragmentActivity` so it fits every activity the tests use, and each test imports `ht.nct.shown`. I don't want a base test class, because the tests already differ in setup and teardown. Every edited test file but RingtoneJobTest drops its `FragmentManager` import. I keep `FragmentActivity` and `Fragment` in CloudJobTest, because the rest of the file probably still uses them. The behaviour has to stay the same, including the `isAdded` guard and the resumed-with-view filter. No new test is needed: the existing job tests compiling and passing is the check.